The push handlers still log through the old Log2 helper. Some import it from com.gartaro.engine.debug and others from com.gartaro.engine.log. PushHandle2202 needs to move onto the engine's unified logger like the other handlers, so that debug gating and logging behave the same across the package.

PushHandle2202 imports Log2 from com.gartaro.engine.debug. At the end of its handler it always logs "unpakPush2202+++++++" under the "test" tag. It logs a second message only when Log2.isDebug() is true. The sibling handlers are being moved to Logger in com.gartaro.engine.log, with isDebugEnabled() as the gate. This file would probably stop compiling, or at least drift apart from the rest, if Log2 goes away.

I'll swap the import and map each call to its Logger equivalent: log stays log, and isDebug becomes isDebugEnabled. Tags, messages and structure stay as they are. The comment notes that the first line runs even with debug off. I'll keep that unconditional log as it is rather than fold it into the gate, because changing what gets logged is outside this task. A test, if any, should check that the second message appears only when debug is enabled.